The sort list screen misbehaves after the activity is recreated, for example on rotation. A second category fragment gets stacked on top of the one the system restores. A failed page load also leaves the page counter advanced, so the next load-more skips that page. Both should behave correctly.

Right now addFragment always creates a new CommodityDivideFragment and adds it to fl_container. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So we get two overlapping fragments, and the click listener is attached only to the new one. I'll first look up the existing fragment with findFragmentById on fl_container. Only if none is there do I create one, set the bundle as arguments and add it. The listener is then set on whichever instance ends up in use, because a restored fragment loses its listener. I still need to check that a restored instance keeps its arguments. It should, since the framework saves them.

In onFailure the page counter stays incremented. The next load-more therefore asks for the page after the one that failed. I'll step pageNum back on failure, but only when it is above 1, so a failed first load or refresh never goes below the first page. That assumes load-more increments pageNum before the request, which I should confirm. Tests should cover two things: a single fragment in the container after rotation, and a retry after a failed load-more asking for the same page again.